The filter preview misbehaves around image swaps and app pauses. When a new image finishes decoding, the previous bitmap is freed on a background thread while the preview may still be drawing it, which can crash or show garbage. Applying a filter while the screen is paused is either wasted or lost, so after resuming the preview can be stale. Swaps should be safe, and work requested during a pause should show up on resume.

Right now, when the decode returns a bitmap, the coroutine calls BitmapSaver.recycleBitmap(sourceBitmap) and reassigns sourceBitmap off the main thread, then switches to Dispatchers.Main to call applyFilter. During that gap the main thread and filterComponent can still hold the old bitmap, which is already recycled. I'll move both the swap and the recycle into the Main block: keep a reference to the old bitmap, assign the new one, call applyFilter so filterComponent gets the new source, and only then recycle the old one before done. The null-decode path stays as it is: the current image is kept and done is never called.

The second problem is with ready. ON_PAUSE clears it, and ON_RESUME does not set it again, yet applyFilter pushes data to filterComponent without checking it. I'll make applyFilter, when not ready, record a pending render and return. ON_RESUME then calls a flush helper after filterComponent.onResume(). That helper probably has to restore ready and replay the deferred applyFilter, and I'll update the pause comment to match. I still need to check whether conditionReady should flush too. Tests should cover two things: a pause, then a new image or filter, then a resume gives exactly one render with the latest bitmap; and the old bitmap is never recycled before setSourceData gets its replacement.